SQL results returned by the execute-SQL endpoint have two formatting problems. TIME values come back with the wrong fractional seconds: there are eight digits instead of the seven used for dates and timestamps, and any milliseconds are shifted one place. ARRAY columns are probably not sent as plain JSON lists. Both should serialize correctly so clients can parse time and array values consistently.

The TIME serializer in TimeSerializers takes the milliseconds and formats them with "%04d0000". That always yields eight fractional digits, and a non-zero value such as 123 ms becomes "01230000", which reads as 0.0123 seconds. The timestamp assertions expect seven digits (".1234560Z"), so the fix is to pad the millis to three digits and append four zeros. That gives ".1230000", matching the seven-digit style. The existing test missed this because its time literal had no fraction and the expected "13:14:15.00000000" encoded the bug. I'm switching the column to TIME(3) so H2 keeps the milliseconds, inserting 13:14:15.123, and expecting "13:14:15.1230000".

For arrays, Sql_execute adds resultSet.getObject(i) straight into the row. For an ARRAY column that is a java.sql.Array handle, which Jackson probably won't render as a list. Unwrapping it with getArray() gives a plain Java array that serializes naturally. I'm doing this in the row loop, not with a new Jackson serializer, because getArray needs the live result set and is better called before the cursor moves on. The test should pin down that SELECT ARRAY[1, 10] yields a first row equal to [[1,10]].